The product carousel row builds its lazy list content against an unclear scope type, t1.r_2, and adds products through t1.j_2.r. It should be written against Compose's LazyListScope and its items call, like the other lazy list builders, so it is easier to read and maintain.

ProductCarouselRow is a function from a scope to Unit. It adds a leading space item, then an optional header, then one item per product. The product rows go in through a cast to t1.j_2 and a call to r with a size, key, content type and a composable lambda that wraps ProductItemContent. The names t1.r_2 and t1.j_2 say nothing about what they are. The order of arguments and how the row is used match LazyListScope.items, so I retype the class's function supertype and the invoke parameter as LazyListScope, and make the cast and call go to items with the same size, itemKey, contentType and itemContent.

The order of items and the keys stay as they are. I leave the t1.c_2.d helper calls that add single items alone for now. They still take the retyped scope, and that is worth checking. Builders elsewhere get the same retyping so that every caller agrees on the type. A test should check that the row still puts the leading space item first, then the header if there is one, then each product with its key, in the order they come.